The startup code in MainActivity is hard to read because of numbered or generic local names: handler0 and handler2, f0, filter0 and files0 for the unpack-folder check, and arg0 for the dialog in the key listeners. The FilenameFilter's accept method even names its directory parameter f0, the same name as the outer File it filters, which invites confusion. I want these names replaced with descriptive ones so the unpack and restart flow can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method checks whether the PerfectHyde folder under external storage is already fully unpacked. It builds a File called f0 and a FilenameFilter called filter0 that accepts every name. Its accept parameter is also called f0, which shadows the outer local. It then lists the folder into files0 and, if files0 is non-null, versionfile exists and files0.length equals filecount, posts a delayed Runnable through handler0 to launch the player. Inside the unpack thread's completion path a second Handler, handler2, posts the delayed dismissal of _progressDialog. Both OnKeyListener implementations take their dialog as arg0. None of these names tells the reader what the value is. The numeric suffixes suggest relationships between variables that do not exist.

I am renaming to folder, filter, files, dir for the accept parameter, handler for both Handler locals, and dialog for the onKey parameter. It is purely a rename: the conditions, the filecount comparison, the delays and the Runnable bodies stay as they are. Using plain handler twice is fine if the two live in separate scopes. handler2 sits inside an anonymous Runnable inside the thread, and handler0 sits inside the if block. I still need to check that the method has no other local named handler, folder, filter or files in an enclosing scope, since Java rejects a local that redeclares one in the same method body. Naming the accept parameter dir removes the shadowing of the outer File. The filter ignores both arguments anyway, so the lookup is unaffected. The onKey bodies reference _progressDialog and _unpackDialog, not arg0, so renaming the parameter touches nothing inside them.

No other code has to change because all these names are local. Verification is mainly that the project compiles. The startup flow should also behave as before: with a fully unpacked folder and a version file the player launches after the delay, and otherwise the unpack dialogs appear and BACK handling is unchanged.